The fragment parser in HtmlParser still builds and passes around the project's own XmlElement type. Other parts of the app now work with jsoup's Element, and callers that take parsed results (for example the code that reads a "contentType" attribute off an element) expect that type. The parser should hand out and work with the same element type as the rest of the code, so its results can be used without conversion and the mismatched types stop breaking the build.

Today parseFragment creates an XmlDocument, appends "html" with "head" and "body", takes body(), and sets up the builder's context element as a new XmlElement built from tag, baseUri and null. It then appends that root to builder.d, pushes it onto builder.e, and later reads context.parentNode into an XmlElement to collect siblings. The html, body, root and parent locals all name XmlElement (context is typed Node), while neighbouring code such as KindedUrlLambda is moving to org.jsoup.nodes.Element. I plan a straight type swap: replace the XmlElement import with org.jsoup.nodes.Element and retype the html, body, root and parent locals and the constructor call. I choose this over adding an adapter or conversion between the two types, because conversion would copy trees and break the identity checks the parser relies on, such as body.ownerDocument() and the root pushed onto builder.e.

This only compiles if the fields and methods it touches agree with the new type. That covers builder.q, XmlDocument.appendElement and body(), Node.parentNode, and the three-argument Element constructor. I still need to check those, and FormElement, across the project. The quirks-mode copy and the FormElement lookup should behave as before. A test should parse a small fragment and assert three things: the returned nodes are the expected Element children of the body, the quirks mode carries into the parse, and a fragment with no parent yields an empty sibling list.